When the test report screen is reopened after its question data is gone, for example when Android restores it in a new process after the report has already cleared the stored copy, the app crashes. Instead it should tell the user there is no data and close the screen.

At present submitTestResult reads the question list from TestHubHelper and immediately calls get(0) to build exam_real_id. The method's own comment already says an empty list makes get(0) throw. That is what happens when the activity is recreated after the report cleared the stored copy: the helper hands back an empty list and the screen crashes. I am assuming TestHubHelper returns an empty list rather than null once its in-memory copy is gone. That still needs a check, because the test clears it with setQuestionList(null).

I want to guard the list right at the top. If it is empty, I show the "无数据" toast, call finish(), and return before any answers are built or posted. Closing the screen fits better than showing an empty report, because there is nothing to display and nothing worth submitting. The doc comment also needs updating. A test should run one report, null out the helper's list, and start the same intent again. It should then assert that the activity is finishing, that the latest toast reads "无数据", and that the backend still holds exactly one report, so no empty or duplicate submission was sent.